In several analytics and ad setup spots, local variables have misleading or cryptic names. In NotificationAlarmReceiver, a FirebaseAnalytics instance is called `settings`. Elsewhere there are abbreviations like `bldr`, `bAd` and `firebaseA`. These names hide what each object is. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In NotificationAlarmReceiver's receive path, the code first checks that FirebaseApp.getApps(context) is not empty. If so, it gets a FirebaseAnalytics instance and stores it in a local named `settings`. It then assigns that to builder.firebaseAnalytics, builds an AnalyticsFactory and logs the "Notifications"/"Show test" event. The name `settings` suggests a configuration object, not an analytics client, which is confusing next to the builder field it feeds. I'll rename it to `firebaseAnalytics` to match that field. The guard, the builder usage and the logged event stay exactly as they are.

The same misleading name appears in ReferalIntentReciever. GameActivity uses `bldr`, `bAd`, `vAd` and `firebaseA`, which I'll expand to `builder`, `bannerAd`, `videoAd` and `firebaseAnalytics`. Each rename is local to one method, so the only real risk is a missed reference or a clash with an existing local. Compiling the project catches both. No new test is needed. Existing behaviour, such as the event still being logged only when a Firebase app exists, should stay unchanged.